In the fans list, scrolling to the bottom can start another page load while the previous one is still in flight. Repeated idle events at the end fire duplicate requests for the same page, which can produce repeated entries or skipped pages. Only one load should run at a time, and the next should be allowed once the current one finishes.

Right now the scroll listener in MyFansFragment calls loadFans whenever the RecyclerView goes idle, hasMore is true, and the list can't scroll further down. Nothing records that a request is already pending. So if the user nudges the list at the bottom again before the response arrives, a second getFansList(page) goes out with the same page value. The page value is probably only advanced in onSuc, so both requests likely fetch the same page and append it twice.

I'll keep a simple in-flight boolean. loadFans sets it before enqueueing, the scroll condition checks it, and onAfter clears it. I chose onAfter because it already runs when the call ends, since it's where the refresh spinner stops, so the flag gets reset after errors as well as after success. I still need to check that ApiCallback calls onAfter on every path, including failures. Otherwise the flag stays set and paging stops for good. Pull-to-refresh also calls loadFans without going through the guard, which is fine for now. A test should show that two idle-at-bottom events during one pending call produce just one request.